Configuration strings at startup, such as the server URL, server params, signature, shared key and asset URL, are looked up by name through a runtime resource search. A typo or a renamed resource only shows up as a failure when the game runs. These lookups should be checked when the project is built, and they should be cheaper at startup.

Right now `setting(String name)` takes the activity from `engine()` and calls `getResources().getIdentifier(name, "string", getPackageName())`. It then passes the identifier it finds to `getString`. Every call in `start()` hands it a string literal: "server_url", "server_params", "server_signature", "server_key" and "asset_url". "server_url" is also passed to `StoreManager.init`. Because the lookup goes by name, the compiler cannot check these names. A misspelled or renamed resource produces an identifier of 0, and `getString` then fails when the game runs, not when the project builds. `getIdentifier` is also a reflective search, which costs more than using a generated constant.

I will change `setting` to take an `int` resource id and call `engine().activity.getString(id)` directly. Every call site then passes `R.string.server_url` and the other generated constants. I am not adding a check for an identifier of 0, because once the names are compile-time constants that case can no longer happen. I still need to confirm that these five string resources exist in the resources that `R` is generated from and that `R` resolves from this class's package. A test should pin down that `start()` still passes the same resolved values to `AppEngineClient.init`, `sharedKey`, `AssetManager.setBaseUrl` and `StoreManager.init`.